In asyncLoadFilter0, the MibeVex device copies its filter and isSetApplied parameters into extra local variables, _filter and _isSetApplied. It does this only so that the background task and the Swing callback can use them. Both parameters are already final, so the copies add nothing and only make the method harder to read. This is part of a wider cleanup of the same habit across the codebase. Behaviour must stay exactly the same: the same filter is loaded, the same status changes happen, and the applied flag ends up the same.

asyncLoadFilter0 takes a final IFilter filter and a final boolean isSetApplied. It copies them at once into _filter and _isSetApplied, then uses only the copies. The anonymous ITask calls loadFilter(_filter). The nested callback checks _filter against FunctionFilter (the TRANSMITALL and BLOCKALL types) and WSPFilter to decide isApplied. It then calls setFilterApplied(isApplied & _isSetApplied). The copies are an old idiom for getting values into anonymous classes. Since the parameters are declared final, the inner classes can capture them directly, so the aliases are just noise.

My plan is to delete the two local declarations and refer to filter and isSetApplied by name in all five places. Dropping the final modifiers from the parameters and relying on effective finality would also compile. I prefer to keep final, because it states the capture intent explicitly. I'm leaving _rc alone. It is probably copied from a non-final rc inside the task, and that copy is still needed. I only need to check that no other inner-class variable named filter or isSetApplied shadows the parameters. Nothing in this method does. The status checks against READY and ERROR, and the task itself, stay as they are.

The same cleanup fits the related spots. setWSPSelection and setUCFSelection in the view model have the same copies, runTask in AppContext copies task, and the device-adding code in MibeVexModule copies devid. This is a pure refactor, so a test should confirm that a successful TRANSMITALL, BLOCKALL or WSPFilter filter still sets the filter as not applied, that other successful filters give the value of isSetApplied, and that the filter passed in is the one given to loadFilter.